The refund list screen crashes when a network response arrives after the user has left it, because the fragment is no longer attached to an activity. Also, pulling to refresh leaves stale rows on screen. Late callbacks should be ignored safely, and a refresh should show only the new data.

Both resultSucess and resultFailure call getActivity().runOnUiThread right away. If the request finishes after the fragment is detached, getActivity() returns null and this throws a NullPointerException. The simplest fix is an early return when getActivity() is null, before anything is posted. Checking isAdded() would also work, but the null check guards exactly the call that fails. There is no UI to update once the fragment is gone, so dropping the result loses nothing.

The refresh problem is separate. When index == 1, the code clears refund_list, but the adapter probably holds its own copy, so old items stay visible until new data is pushed to it. I'll call refundsAdapter.setData(refund_list) right after the clear. That also covers an empty first page, where the "no orders" view appears and the list should be empty. A test should deliver a callback after detach and expect no crash, and run a refresh with zero results and expect no leftover rows.